Sponsor loading is fragile when the downloaded data is incomplete. If the revision value is missing, logging it can crash the loader. If a record lacks some attributes or body text, the missing values reach the saved sponsor preferences as nulls instead of usable text. Body text from one record can also carry over into the next record when that record has none of its own. Each sponsor entry should be stored with only its own values, with empty text wherever a field is missing, and a missing revision should never stop the download.

After the revision download, SponsorLoader passes SponsorLoader.this.revision straight to Log.i. When the value is null, Android's logging probably rejects the null message and throws, which would kill the callback right after the revision has been written to preferences. Wrapping the value in String.valueOf logs "null" instead and never throws, so the log stays useful and the flow keeps going.

In the XML parsing loop, innerData is only filled when the parser reaches text content. Each "record" start tag resets id and the date attributes, but not innerData. A record with no body therefore inherits the previous record's text. I reset innerData to an empty string when each record starts. Resetting it at the end of a record would also work, but clearing it where the record's other values are first set keeps all the per-record setup in one place.

Where the string array str is unpacked, the code currently assigns each element to fields that share names with the parser's working variables. That lets one code path overwrite state the other still relies on, and it copies nulls through unchanged. I switch these to local variables built with Objects.toString(value, ""), which adds an import of java.util.Objects. Nulls then become empty strings before anything is written through prefsSystem. Storing "" is preferable to null because a null putString probably behaves like a removal, and the code reading these preferences probably expects text. I still need to confirm that nothing after this block depends on the fields being updated. A test should feed a record that has no body and missing attributes, placed after a full record. It should check that innerData and the other saved values come out empty rather than null or copied from the earlier record, and that a null revision does not throw.